When an APK update download fails, the update dialog gets stuck. This happens with a bad URL, an I/O error, or a response that never delivers the file. The progress bar and the "后台下载" hint stay on screen, the confirm/cancel buttons stay hidden, and the user gets no feedback. A failed download should tell the user it failed and give the buttons back, so the update can be retried or dismissed.

Right now the download thread in ApkUpdateDialog only ever talks to the handler on the happy path: it sends progress messages while streaming and closes the stream. The MalformedURLException and IOException catches just print the stack trace. When the connection check fails, the branch simply falls through. Meanwhile the UI has already hidden the button row (ll_btn) and shown the progress bar and hint. Nothing ever reverses that, so the dialog sits in a dead "downloading" state. The dialog also holds no reference to the button row; llBtn is a local inside the setup code, so the handler can't reach it.

I'll add a failure message, code 3, next to the existing handler codes. I'll send it from the non-success branch and from both catch blocks. Going through the handler keeps the UI work on the main thread, the same as the progress updates. On 3 the handler hides the progress bar and hint, shows the buttons again, and shows a "下载失败" toast when a context is available. To make the buttons reachable, I'll keep them in a new nullable field set where the other views are looked up. The test for the failing download should check that ll_btn is VISIBLE again and that the latest toast text is "下载失败", alongside the existing hint-text assertion.